The reader canvas uses misleading names: the AutoRefresher field is called `inputHandler`, the config store is called `library`, and several state constants and host callbacks have unclear names. These should be renamed to match what they actually hold or do. The screen tests that look up the refresher by field name must keep working after the rename.

ScreensTest reaches into ReaderCanvas by reflection. It reads the private field named "inputHandler" and casts it to AutoRefresher so it can poll `refresher.running` after pressing 6 or 5 four times. That field holds the AutoRefresher that the constructor builds and that `start()` uses when the config has auto refresh turned on. Nothing about it handles input. I am renaming it to `autoRefresher` as part of a wider naming cleanup in ReaderCanvas. The same cleanup turns `library` into `configStore`, NODE/LAST into SUSPENDED/INFO, and BOOK into HELP, and it renames callbacks such as `isBusy` to `freeMemory` and `refreshLibrary` to `resumeAutoRefresh` across PageLoader and the renderer.

The field is looked up with a string, so the compiler will not catch a stale name. Both auto-refresh tests would then fail at runtime when the field lookup fails. I only have to update the string literal in the two tests, and their assertions stay as they are. I should probably grep the test sources for other reflective lookups of renamed fields, such as "library", in case they exist.